A cancelled camera shot in the chat's photo plugin must never send a picture. After one photo has been taken and sent, cancelling the next shot should send nothing, not the earlier picture a second time. A duplicate image reaching the other person is confusing.

The existing test taps the shot plugin and answers the camera request with RESULT_OK. It then checks that the first RC:ImgMsg sent to user u7 has content that names crop_file.jpg. It never covers what happens on a second, cancelled shot. Because the captured picture is written to a fixed crop file, the plugin probably keeps the path or image from the last shot. If it does not check the result code, or does not clear that leftover state, a cancelled camera could send the old picture again. I still need to read the plugin's result handling to confirm which of these it is, and fix it there. Cancelling should send nothing.

I am extending this test rather than writing a new one. The bug only shows up after a successful shot has left its state behind, and this test already builds that state. After the first send, I tap shot again on the same chat and panel. I take the next camera request and answer it with RESULT_CANCELED and no data, masking the request code with 0xffff as before. The history for u7 should still hold exactly one RC:ImgMsg. That single count check covers both a resend of the old file and any empty image message.